Articles and web pages written in Russian can come out garbled in the in-app web view. The error message can fire again on every redraw rather than once. A category row holding several articles without an id may fail to render. All three need fixing.

The article screen hands the HTML to the web view with loadData, passing a null encoding. In that mode the WebView probably treats the string as URL-style data rather than raw UTF-8, so Cyrillic text and characters like '%' or '#' can be mangled. I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding. That takes the raw string directly, which is simpler than base64-encoding for loadData. A preview link still takes priority, and null text still renders the style block alone. The standalone web view screen has the same call in both its factory and update paths, so it gets the same change.

Error handling has a separate cause. showErrorMessage runs directly in the composable body, so each recomposition would repeat it. Wrapping it in LaunchedEffect keyed on the error state runs it once per distinct state. The list screen needs the same wrapping. Its row keys also need fixing, since every article without an id currently gets key 0.

Tests should check the data and the "UTF-8" encoding through lastLoadDataWithBaseURL. The shared webView helper must wait on that property too. A new test should show two id-less articles side by side in one row.